After a failed page load, tapping the load-more retry in the city list does not always ask for that page again. When few items are loaded, or the page counter is at its limit, paging just ends. Retry should always re-request the failed page.

Today the delayed `run()` in the load-more listener checks conditions in a fixed order. First, if `adapter.getData().size() < count` it calls `loadMoreEnd(true)`. Next, if `page >= TOTAL_COUNTER` it calls `loadMoreEnd(false)`. Only after both does it look at `isErr` and call `request()` again. A failed answer adds nothing to the adapter, so a failure while the list is still short ends paging instead of retrying. So does a failure on a page that already reached `TOTAL_COUNTER`, since `page` is advanced before the request is sent. The retry path is hidden behind the end-of-data checks.

I am moving the `isErr` test to the top of `run()`: call `request()` for the same page and return. I prefer this to threading `isErr` into each end-of-data branch because one early exit covers every case, and `page` is never advanced on a retry. The inner `isErr` check can then never be true, so I replace its old comment with one pointing to the early return. The sibling list activities share this structure and need the same reordering, with each keeping its own form of `request` (with or without `page`). A test should fail a request with an empty or short list, and with `page` equal to `TOTAL_COUNTER`. It should then trigger load-more and assert that the same page is requested and that `loadMoreEnd` is not called.